Our activities set up the status bar through an in-house helper, com.app.statusbar.StatusBarHelper, which leaves us maintaining a wrapper of our own. We want the appointment result screen, and the other activities that use the helper, to rely on the ImmersionBar library. Dark status-bar text and the toolbar offset must look the same as before.

Right now initView in AppointmentResultActivity calls super.initView() and then builds a StatusBarHelper with StatusBarHelper.with(this). It calls setLightMode(true) and setToolbar(R.id.toolbar), and finishes with apply(). Other activities use the same helper in slightly different ways. Some call setDarkFont instead of setLightMode, and some finish with init() instead of apply(). So the helper's surface is inconsistent, and it is probably a thin layer over something ImmersionBar already does.

I'll swap the import for com.gyf.immersionbar.ImmersionBar and map each call directly. setLightMode(true) becomes statusBarDarkFont(true), setToolbar becomes titleBar with the same R.id.toolbar, and apply() becomes init(). I'm assuming "light mode" meant dark font, which is what the other call sites suggest, and that needs a visual check on a light toolbar. ImmersionBar only applies settings in init(), so the setters have to come before that call.

The same swap is needed in every activity that imports StatusBarHelper. I should also check whether the ImmersionBar dependency is declared for this module. A manual test should confirm the text color and the toolbar padding below the status bar.